Several classes carry parameter and local names that say nothing, such as "id2", "jsonObject2" and "integer". In MessageNotification, "id2" gives no hint that it sets the notification ID. Give these meaningful names so the code reads clearly. Behaviour must not change.

In MessageNotification, both constructors take a trailing int named id2 and assign it to NF_ID. NF_ID is the notification ID, and the field otherwise defaults to 7777. The name id2 is easy to confuse with the string id field that the same constructors also set, so a reader can't tell which argument goes where. Naming the parameter notificationId makes its purpose plain at every call site and in the IDE hints. I'm keeping the field name NF_ID and the constructor signatures' order and types unchanged, so callers compile as before and nothing needs updating beyond the parameter name.

The same cleanup covers other files: jsonObject2, data2, integer, mFlag, NetUtil.i and similar become names that describe their content. That is a rename plus a few equivalent simplifications. NetUtil.i is a public static, so every user of it probably needs the matching rename; I still need to check each reference. No behaviour changes, so the existing build and tests passing is the check that matters.